On a fresh install the quiz has no questions. The database helper creates the quiz table but leaves it empty, so the level screen has nothing to count or score. Nothing can be played until the questions are put in some other way.

The questions the app ships with should be in the table as soon as it is first created. Then a new user opening the launcher sees each level with its real question count and a zero score. Installs that already hold progress from an earlier version must keep their rows untouched.

Today `DatabaseHelper.onCreate` checks `flgCol1Exist`. When that is false it runs `DATABASE_CREATE` inside a try that catches `SQLException`. It then adds any missing progress columns with ALTER TABLE, including `KEY_FLAG_ANSWERED`. No rows are ever written, so `open()` on a new device hands back an empty quiz table. The helper's constructor also passes the `Context` straight to `SQLiteOpenHelper` and keeps no reference to it, so the helper has no way to reach the app's assets.

I want to fill the table exactly where it is created, right after `DATABASE_CREATE`. The existing-table path, which is probably how upgraded installs arrive, stays as it is. Inserting there would risk duplicate questions next to rows that already carry hint and points progress.

I keep the questions as a pipe-separated text asset, one question per line, rather than a long run of INSERT strings in Java. That keeps the content editable without touching code. I read it as UTF-8 in case answers or hints carry non-ASCII text. Each line maps in order onto season, level, display order, picture filename, answer, the two hints and points. I put the values into `ContentValues` as strings and call `db.insert` for each line. I am relying on SQLite column affinity to store the numeric fields as integers, which is worth checking against the table definition. The helper now has to keep the `Context` in a field. An `IOException` while reading is logged, leaving a partly filled or empty table instead of crashing startup. The asset itself has to be added alongside, and every line must carry all eight fields.

A test should start from a fresh database and mark one level-1 question answered through `updateRow`. It should then launch whatever activity resolves as the launcher and check the per-level score text. Level 1 should show its points and one answered question out of that level's total, and the other levels should show zero out of their totals. That ties the seeded question count and the scoring display together.